Tapping the header button in a wish chat should open the replying guide's info screen with his shop and a working favourite switch. Today that button hands the guide on under a different extra than the info screen reads, so the screen gets no guide. The info screen should accept the id exactly as the chat sends it. That way a user can keep the guide as a favourite, and his replies then show as interesting among a wish's responses.

Right now InforActivity reads a string extra "cuid" and turns it into shopId with Long.valueOf. The wish chat's header button probably hands on a long under "fid" instead. In that case "cuid" is missing, and Long.valueOf is given a null. I could make the chat send "cuid" as a string. But the "fid" long is what the caller already has, so I'll read it with getLongExtra("fid", 0) and derive cuid from it with String.valueOf. The later code that uses cuid can then stay as it is. A missing extra gives 0 rather than a crash. I should check whether anything else still starts InforActivity with "cuid".

InforActivityTest has to build its intent the way the chat does, with putExtra("fid", 501L), and still see the shop's name and address. The wish test should go further. It opens the guide's screen with "fid", toggles favoriteSwitch, and waits for the success toast. It then checks that the favourite guide's reply lands in the interested fragment and the other shop's reply lands in the not-interested one, each in only that one.